Custom events sent through the log plugin's logCustom are being written into the crash-reporting library's log, so event names and their key/value parameters end up in crash reports. Custom events should no longer be recorded there, while plain crash log lines still should.

Today BlogImpl.logCustom forwards every custom event to BuglyLog.i, passing the event name as the tag and String.valueOf(map) as the message. As a result, anything a caller reports as a custom event, such as an order id, is kept in the crash library's log and ships with crash reports. That is the unwanted behaviour. The simplest fix is to make logCustom do nothing. Routing the event through crashLog at a lower level would still land it in the same place. Whether the event should go to some other sink probably still needs a look.

The existing BlogImplTest pins the old forwarding: it calls logCustom("pay_done", …) and then asserts that the crash library text contains "pay_done" and "o-42". I'll remove that call and that assertion, along with the now-unused Collections import. I'll keep the checks that onLogin sets the CrashReport user id and that a line written through crashLog at WARN still appears. A test asserting that a custom event's name and values are absent from crashLibraryLog would pin down the new behaviour more firmly.